Throttled button clicks are imported from several different helper packages across the order and dialog screens, each with its own `throttledClicks` and `autoDisposeObservable` copy. Every screen should use one shared throttled-click helper, so behaviour stays consistent and duplicate helpers can be retired.

In this fragment the cancel-order button's clicks come from `throttledClicks()` in `app.lib.base.ext.view.click`. The stream is then tied to `scopeProvider` through `autoDispose` and opens the cancel dialog. The comment says the throttle exists to stop rapid taps from showing a dialog instance that is already added. Other screens import a same-named helper from several different packages, such as `app.core.base...` or `lib.base.core...`, so any one call site may not match the others.

I'm switching this call site to `clicksThrottleFirst()` from `app.rx.schedulers`, the same package the other screens are moving to. The `autoDispose(scopeProvider)` call and the subscriber body stay as they are. I keep the throttling comment because it still holds, provided the new helper throttles to the first click. I should confirm that and compare its window with the old helper. The dialog fragments need `autoDisposeObservable(this)` renamed to `autoDispose(this)`. A test should check that two quick taps open the cancel dialog only once.